When a player taps to go to a game from the task list, the launched game page gets the task's own id as its gameInfoId parameter, not the id of the game the task belongs to. So the game page can't identify which game was opened. The gameInfoId should carry the game's id.

In the click handler, GameTaskFragment builds the play URL from item.getPlayGameUrl(). It appends playerId with "?" and the other parameters with "&", all without URL encoding. For gameInfoId it currently uses item.getId(), which is the task's identifier. The test fixture shows this: a task with id gt1 under game gm1 yields gameInfoId=gt1. The game page expects the game's id, so I'll switch both the emptiness check and the appended value to item.getGameInfoId(). Probably the bean already exposes that, but I should confirm the field is populated from the API response.

The empty-value skip should stay as it is. A task with no game id simply omits the parameter. The comment's example also needs rewording so it says "a task of game 3" rather than "task 3". In the PointsTest assertion, the expected URL should now contain gameInfoId=gm1 with everything else unchanged. That pins down that the game id, not the task id, reaches the launched activity.